Several fields in the game code have names that say the wrong thing. The glass position is called shelf, the lives count is called levelIndex, the display rotation is called direction, and the ad-close flag is called adShown. The renderer and its scale also read poorly. These misleading names make the code and its tests hard to follow. Rename them so each name matches what the field holds, with no change in behaviour.

In GameView, levelIndex is filled from GameSettings.getLives() and passed to showWinPopupOnUi. adShown is set to 1 in MainGameActivity.onKeyDown, and when it is 0, GameAdListener.onAdClosed may advance the level instead of closing the activity. direction stores the display rotation, and shelfX and shelfY are where the glass sits. I am renaming these to lives, leaveOnAdClose, rotation and glassX/glassY. LevelSelectorActivity.gameRenderer becomes gameLoop, and its scale becomes timeScale, which Animation.update reads to pace frames. This is a plain rename. The saved-state key "gball_value1" keeps its name so existing saved games still load.

The test base reaches private fields through reflection by string name: "glassX" and "glassY" in winLevel, "adCounter" elsewhere. Those strings will not fail at compile time, so I must update them by hand, along with the static reset and the gameLoop shutdown in @After. Other callers, such as LevelSelectorActivity and the settings code, still need a look. Behaviour does not change, so the existing tests, like JobsTest's ad-close and speed-slider checks, should pass unchanged under the new names.